The Settings-tab tests under Home each carry their own copy of the same scaffolding. Each one keeps the test process alive when HomeActivity calls System.exit, brings Home up, switches the bottom navigation to Settings, waits for the SettingFragment's list and reads row text. SettingClearCacheTest has its own list lookup and right-hand-text reader, and it borrows clickRow and layOut from SettingCameraJobsTest. A change to one test class can then break another. I want one shared place that all the Settings tests use, so that each test reads as its job only and the common steps are defined once.

Today SettingClearCacheTest calls KeepTestProcess.install() in setUp. openSettingsTab builds HomeActivity with Robolectric, selects R.id.settings on the BottomNavigationView, and waits until a private settingsList() finds a SettingFragment with a view and takes its R.id.recyclerview. After the confirm click, a private rightTextOf lays the list out through SettingCameraJobsTest.layOut. It then joins the tvEnd texts of the children, and the test checks that they contain "0.0B". The test also imports clickRow statically from SettingCameraJobsTest. So this test depends on the public helpers of a sibling test class. SettingCameraJobsTest and SettingMaintenanceJobsTest repeat the same tab opening, plus the Wi-Fi gateway and camera-connect setup.

I am moving all of this into a package-private final class, SettingsTestSupport, in the same package. It will hold keepTestProcess, homeWithCamera, openSettingsTab (one overload takes the home, one also takes a row title to wait for), clickRow, layOut, and a rowTexts(list, viewId) that generalises rightTextOf to any text view id. I considered leaving the helpers static on SettingCameraJobsTest, since the code already leans that way. I rejected it because a test class is a poor home for shared API, and the clear-cache test has no camera at all.

In this file, setUp calls SettingsTestSupport.keepTestProcess(), and openSettingsTab still builds the activity itself and stores it in the home field. It then delegates to SettingsTestSupport.openSettingsTab(home). The final assertion uses rowTexts(list, R.id.tvEnd), and the BottomNavigationView import goes. The TextView import stays in the file's import list. rowTexts has to lay the list out before reading, as rightTextOf did, or off-screen rows are missed. The test should still pin that the cache directory ends up empty and that the Settings list shows "0.0B" afterwards. The other Settings tests move over to the same helpers, and I need to check whether KeepTestProcess still has users.